The settings screen and the switch-account screen each use their own view model to list saved accounts. SetActivity uses SwitchAccountViewModel, and this activity uses AccountViewModel. Two separate sources for the same list can drift apart, so the two screens may show different accounts. Both screens should show one shared account list. The switch-account screen should also remove a signed-out account in the same way the rest of the app does.

Right now this activity gets an AccountViewModel through getViewModel. It observes getAccounts() and passes each emission to onAccountsChanged, which treats a null list as empty. When an account is removed it calls deleteAccount on the account's activeUserId, and only when that id is non-null. SetActivity observes accountList on a separate SwitchAccountViewModel. So the same job is split across two view models. I am moving both screens to a single AccountSwitchViewModel. Here that means observing getGetAccountList() and calling clearUserCache(activeUserId) in place of deleteAccount. The name getGetAccountList is awkward, but it is the accessor SetActivity also uses, so I keep it rather than adding a second getter that does the same thing. LoginViewModel, the adapter setup, the child-click wiring and the null-userId guard all stay as they are.

The open question is whether clearUserCache actually removes the entry from the list that getGetAccountList emits. The old deleteAccount did that, and this screen relies on the list refreshing after a removal. That needs checking inside AccountSwitchViewModel. Any other callers of AccountViewModel or SwitchAccountViewModel probably need the same migration before the old classes can be dropped. A test should check that removing an account with a userId refreshes the list in both screens. It should also check that an account with a null activeUserId is left alone, and that a null emission still shows as empty.